ImageManager holds its memory cache as `com.baidu.f.c<String, SoftReference<Image>>`. That type name says nothing about what it is. ImageLruCache extends the same type. Both should refer to the LRU cache by a readable name, so the cache code is easier to follow and maintain.

ImageManager imports `com.baidu.f.c` and declares the `mCache` field as `c<String, SoftReference<Image>>`. ImageLruCache subclasses that same `c`, passing a max count and a one-time trim size. The short name is unclear and hides that this is an LRU cache. The LRU class is now available as `com.baidu.lru.LruCache`, so I want both the import and the field type here to use it. I keep the generic parameters exactly as they are. Swapping just the name leaves the field's contract and the way ImageLruCache is assigned to it unchanged.

ImageLruCache has to switch its import and superclass at the same time, or the assignment to `mCache` stops compiling. I still need to check that nothing else in the project imports `com.baidu.f.c`. I also need to confirm that `LruCache` keeps the methods ImageLruCache overrides and the constructor it calls, including the trim-size argument. A test should pin down that images put into the cache come back by key and that eviction still trims entries once the max count is exceeded.